The collage and edit analytics helpers send every event through a method called `a` on the analytics object, taking the bundle first and the event name second. The name is unclear, the argument order is the reverse of the usual Firebase Analytics call, and it does not fit the project's move onto the standard Firebase and Gson libraries. All collage and edit events should go through the regular Firebase Analytics event call. Event names, parameter keys and values must stay exactly as they are, so existing dashboards keep working.

Every tracking helper in `CollageAnalytics` builds a `Bundle` and passes it to `analytics.a(params, eventName)`. It does this for the frame and draw summary, one event per sticker carrying its category id, the text-sticker and preset-text-sticker flags, and the sticker size, on both the collage and the edit side. Each helper wraps its work in a try/catch that discards the exception. If `a` is not what we think it is, or is missing once the dependencies change, the failure either stops the build or goes unnoticed at runtime. I still need to check the declaration of `analytics` and confirm that it is a `FirebaseAnalytics` instance.

The fix is to call `logEvent(name, bundle)` everywhere. That is the public Firebase API, and it takes the event name first. This fits the rest of the migration, where the ad config code now imports Gson's `SerializedName` and uses `FirebaseRemoteConfig` directly. I could instead keep `a` as a thin wrapper, but that would keep an unclear name alive for no benefit. A single helper that hides the event name is also not worth it, because each function already sends to one fixed event, "v2_event_collage" or "v2_event_edit", and the calls are short.

The main risk is swapping the arguments by mistake, so each call needs the string first and the bundle second. Keys such as "v2_pr_collage_sticker_category_id" and "v2_pr_edit_used_draw" stay the same. The "id-empty" fallback for a null `stickerInfo` or `categoryId` also stays, as does the "id-" prefix on frame ids. The per-sticker loops still send one event for each qualifying sticker, and the text-sticker flags are still sent as two separate events. I should search the rest of the project for other `.a(` analytics calls, because other files probably send events the same way and would need the same change.

A test should use a mocked `FirebaseAnalytics` and check three things: each helper calls `logEvent` with the right event name and bundle contents, a sticker with a null category produces "id-empty", and the number of sticker-category events matches the number of qualifying stickers. It should also confirm that `a` is never called.